Unit conversions in the layout code call the metric's convert methods with bare numeric codes, 0 and 3, for the source and target units. Nothing at the call site says which unit is which, so conversions are hard to read and easy to get backwards. Every call should name its units.

In GuiLabel, when the content width exceeds origBounds.width, the code widens the bounds by metric.convertWidth(1,0,3). That is one unit in code 0 converted to code 3. The surrounding classes already treat 3 as pixels (GuiMainWindow reads working-pane bounds "in metric 3") and 0 as the back-end dynpro unit. The cause is simple: the unit codes appear as literals in every component. GuiComboBox, GuiTextField, GuiScrollContainer, GuiDynproSplitter and GuiMainWindow all repeat the same 0/3 pattern, and the splitter converts in both directions. One swapped argument would go unnoticed.

I'm replacing the literals with the named constants GuiMetric.DYNPRO and GuiMetric.PIXEL instead of adding local constants or helper methods per class. The names sit next to the metric API and read the same everywhere. The GuiMetric import has to be added in each file. Behaviour must not change, so a test should confirm that the constants still resolve to 0 and 3 and that the label's widened width is unchanged.